The shared toolbar view-binding class has an unreadable name, b0_2. Its factory method is called d, and so is the field that holds the Toolbar. Every activity that sets up a toolbar goes through these names, such as QRScanActivity reading binding.toolbar.d, which makes the code hard to follow and maintain. The class and its members should carry descriptive names, and every call site should use them consistently.

Today QRScanActivity's binding factory finds mViewToolbar and wraps it with b0_2.d(toolbarView). In initViews it then casts the field toolbar.d to Toolbar. The other activities, including PhotoActivity, BrowsePDFActivity, AllFileActivity, HomeActivity, DocDetailActivity, PowerPointViewActivity and CardIdActivity, build the same object directly through its two-Toolbar constructor and read .d too. I'm renaming the class to ToolbarBinding, the static factory to bind, and the field to toolbar, which matches the usual view-binding convention. I'm keeping the package com.android.billingclient.api even though the location is odd, because moving it would widen the change to every import.

This is purely a rename, so behaviour must stay identical. The null check on the found view stays, and so does the cast to Toolbar. The constructor keeps its shape: it takes the root and the toolbar, and the call sites pass the same view twice. Every reference has to move together, including further files I still need to grep for b0_2 and .d on these bindings. Otherwise the build breaks. A compile plus a quick smoke launch of each toolbar screen is the check.